On the Beijing single-match betting screen, the back button label reads "足球单场" when it should read "北京单场". Separately, for users whose user type is 3, tabs from the fifth onward apply the wrong page's header behaviour, because that user type probably sees one fewer tab. Both should match the page actually displayed.

In the header setup, mBackView gets the hard-coded text "足球单场". The comment on case 0 in pageChange already says the back text is "北京单场", so the label should say that instead.

In pageChange, the switch uses the raw pager position to decide header state: whether mLabel is clickable, whether mLabelImg is visible, and so on. For users where Utility.getUserType() is 3, the pager probably leaves out one page at index 4. Every position from 4 up then lands one case too early. I don't want to reorder or duplicate the cases, so I map the position first: add one when the user type is 3 and position is 4 or higher, and switch on that. Positions 0 to 3 stay as they are.

The statistics call still records the raw position. I still need to check that the adapter really drops that page for type 3, and that MENU_NAMES indexing via BdBuycenterFragment.pos gets the same mapping. A test should check that for a type-3 user, the last tab triggers the last case, and that for other users nothing changes.